The adapters in the conversation SDK still go through the `Adapters` holder object for the Apollo scalar adapters (`Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters._present(...)` and similar). The project should reference these adapters in the current Apollo style so it keeps compiling cleanly against the Apollo API. The JSON written and read must not change.

Today this variables adapter writes `pageCount` through `Adapters.IntAdapter`, on every call. It writes `after` only when `value.after` is `Optional.Present`, and does so through `Adapters._present(Adapters.NullableStringAdapter)`. The underscore-prefixed `_present` helper and the `Adapters` wrapper are the parts to get away from. I plan to import `IntAdapter` and `NullableStringAdapter` directly, and to use the `present()` extension in place of `_present`. A local alias, or keeping the `Adapters` import, would leave the old entry point in place, and that is what I want to drop. I keep the `is Optional.Present` guard, so Absent still omits the key entirely, Present(null) writes "after": null, and Present("abc") writes the string.

The same rewrite has to reach every adapter that uses `Adapters.*`. That includes the push-token mutation variables and the fragment response adapters for StringAdapter and NullableBooleanAdapter, and probably more files beyond those. A test should serialize this query's variables for all three `after` cases and check that `pageCount` is written each time.